The file helper class offers folder paths for gift resources, data files and score files, but nothing more. Screens that show shared SVGA effects, and code that caches downloaded files or server lists, have no agreed place to keep them. Callers also need common small file chores that are missing today: reading a text file back (with or without line breaks), writing or appending text to a file, and clearing out the files in a cache folder. The wanted outcome is a helper that covers these, so callers stop writing their own.

Right now FileUtil gives out locations through folder(...) for gift_res, data_xml and syvavia/score, plus a bitmap writer that returns false on failure. Other code probably needs somewhere to keep shared SVGA animations and downloaded files or cached server lists. The new resource downloader takes a target File, so whoever calls it needs stable paths for these. I add commonSvgaPath() and downloadPath() the same way as the others, through folder("common_svga") and folder("download"). That way the existing folder handling applies to them too.

For the text helpers I follow the style the bitmap writer already has: no exceptions reach the caller. readFile returns null when the file can't be read, and saveStringToFile returns false. Both use UTF-8 explicitly rather than the platform default, because cached server text has to round-trip unchanged. readFile reads line by line. With keepLineBreaks it joins lines with '\n', so the original terminators (CRLF, or a trailing newline) are not preserved. Without it the lines are simply concatenated. An empty file gives "", not null. deleteFilesInFolder removes only plain files directly inside the folder and keeps the folder and its subfolders. This suits clearing a cache without breaking the layout that folder() sets up. If listFiles returns null (missing folder), it does nothing. Individual delete failures are ignored.

Tests should check these things:
- save then read returns the same text, including non-ASCII characters.
- Append mode adds text after the existing content.
- readFile on a missing file returns null.
- The keepLineBreaks difference on multi-line input.
- deleteFilesInFolder leaves subdirectories and their contents intact.

I still need to look at which callers will use these names.